The filter dialog's view binding finds its layout and every child view by raw integer resource IDs. Those numbers say nothing about which view they mean. They also stay correct only while resource ID assignment never changes, and adding or removing any resource can shift it. When that happens, bind can fail to find a view, or silently match the wrong one, with no compile error. The binding should refer to the layout and each child through the app's generated resource constants. Lookups would then follow resource changes, and anyone reading the class could see which view each lookup targets.

Right now `FilterDialogBinding.inflate` passes the number 2131493043 to `inflater.inflate`. `bind` works through a labelled `missingId` block. Before each lookup it sets `id` to a literal such as 2131296473 or 2131297940, then calls `ViewBindings.findChildViewById` and breaks out on the first null. That means every lookup depends on the numeric value that the resource tooling happened to give each ID at one moment. The compiler cannot check any of it, and no reader can tell which layout element each number stands for.

The fix is to import the app's `R` class from `com.beltalia.michael.crypto` and replace each literal with the matching `R.layout` or `R.id` field. The inflate call becomes `R.layout.filter_dialog`, and each lookup gets its named ID. The sibling bindings use the same approach: the chip filter binding, the expression editor binding and the simple screen binding. All of them should import the same `R`, so the generated classes stay consistent. I prefer this to keeping the numbers and adding comments, because comments would go stale just as silently as the numbers. Named constants are recomputed on every build.

The hard part is getting the mapping exactly right, because several names do not match the fields they fill. The `appBar` view passed to `ToolbarBinding.bind` is `R.id.contentBar`. `chipFilterOne`, `chipFilterTwo` and `chipFilterThree` come from `chipOne`, `chipTwo` and `chipThree`, and `chipGroup` comes from `chipGroup2`. `labelSubtitle` is `descriptionText`, `nestedScroll` is `layoutAdContent`, `labelHelper` is `valueView`, `seekBar` is `seekBarView`, and `bottomContainer` is `bottomLayout`. I am leaving the field names alone on purpose, because callers probably use them and renaming is a separate change. Each number has to map to the name `R` currently gives that value. Where the other bindings share a value, they must agree: 2131296473 is `contentBar` everywhere, 2131296705 is `chipOne`, 2131296946 is `descriptionText`, 2131297485 is `layoutAdContent`, and 2131297516 is `valueView`. If a single constant is wrong, a lookup may quietly bind a different view of the same type, or break out and report a missing view.

The order of the lookups does not change, and neither does the rule of setting `id` before each call. After a break, `id` therefore still holds the ID of the lookup that failed, and the failure message keeps naming the right view. Since `R.id` fields are plain ints, nothing about the `int id` variable or the labelled block needs to change. In this file the lookups already rely on the generic return type of `findChildViewById` without explicit casts, so the only thing to change is the constants. The chip filter and expression editor bindings also drop their casts, which is a different cleanup.

Beyond this file, every generated binding in the module that still passes raw numbers needs the same treatment. `ToolbarBinding` and `AdBannerBinding` should be checked too, since this class depends on the first and the expression editor depends on both. Each one should import the same `R`, not a library's.

For testing, inflating the filter dialog with a real inflater should succeed. Each field should then be non-null and carry the ID of its named constant, for example `autoSaveCheck.getId()` equal to `R.id.autoSaveCheck` and `bottomContainer.getId()` equal to `R.id.bottomLayout`. That pins the mapping rather than only the absence of an error. A second test should give `bind` a root that lacks one of the required children and check that it throws and that the message names that child.